The shared helpers in com.quavivik.common are moving from the `utils` package to `util`, and the network helper's method names are changing. This debug logger still imports the old package and calls the old network-info method, so it no longer compiles. It should build against the relocated helpers without changing what it logs.

NetworkDebugLogger imports FileUtil and NetworkUtils from com.quavivik.common.utils. describeNetworkInfo calls NetworkUtils.getNetworkInfo(context) and builds a type/subtype/state string. It leaves the string empty when that call returns null. NetworkUtils now lives in com.quavivik.common.util and exposes getActiveNetworkInfo, which returns null in three cases: a null context, no ConnectivityManager, or a SecurityException. It otherwise returns cm.getActiveNetworkInfo(). The null check therefore still covers every failure path, and the empty-string default stays. I only need to repoint the imports and rename the call; the formatting logic doesn't change. FileUtil's methods were renamed too (getSize to getFolderSize, read to readFile). I still need to look at whether this file calls either one further down.

Other callers of the old package, and of isNetworkConnected (now isNetworkAvailable), have to move together. A leftover import anywhere breaks the build. The new NetworkUtilsTest already covers Wi-Fi, LTE and no-network. A check that describeNetworkInfo returns "" when there is no active network would be cheap to add.